When the user closes the wallet bridge screen before the page answers, the calling app should receive a cancelled result carrying error 4001 "Closed the wallet." Today that error does not reliably reach the caller, so it cannot tell the user closed the wallet.

Today BridgeActivity sets the fallback result in onDestroy: if done is still false, it marks it, builds an Intent with err(4001, "Closed the wallet.") under "res", and calls setResult(RESULT_CANCELED, r). The problem is timing. Android probably captures the activity result when finish is called, and onDestroy runs after that. So a result set there is likely never delivered, and the caller gets a bare cancel with no "res" extra. I'll move the fallback into an override of finish, so it runs just before super.finish() hands the result over. The existing done flag still makes the first answer final. If answer already ran, finish leaves its result alone, and a repeated finish call sets nothing new. The header comment and the comment on sent/done mention onDestroy and need to name finish instead.

The test should not rely on destroying the controller. It should press back through getOnBackPressedDispatcher, complete the pending evaluated-JavaScript callback with "0", and then check for RESULT_CANCELED with code 4001 and the "Closed the wallet." message.